This authorization repository is hard to read and maintain. Its state flows, its mutex, its background coroutine launches, its logging, its Firestore document writes and its string comparison all go through short, opaque calls whose meaning cannot be told from the code. Other repositories in the same package already read as ordinary coroutine and flow code. This class should read that way too, with plainly named library calls. Behaviour must stay exactly the same: the error codes emitted, the token refresh locking, notification registration, and the update-then-create fallback for tokens.

Right now AuthorizationRepository keeps `_xboxAuthentication` and `_languages` as `v_2` values created with `K_2.a(ResponseValue.IDLE)`. It exposes them through `h_2.b(...)` and writes them with `setValue`. The token mutex comes from `T9.c_2.b()` and is used through `b()` and `c()`. Background work starts with `i_2.d(M_2.a(a0_2.b()), null, null, { ... }, 3, null)`. Logging goes through `ua.a_2.a.b` and `ua.a_2.a.f`. Firestore calls are `K`, `f`, `u` and `r`, with `f`, `u` and `r` each wrapped in `U9.b_2.a(...)`. The token comparison in `registerInBackground` uses `I9.o_2.t(a, b, true)`. None of these names say what they do. The comments have to explain them, for example "mutexToken.c() follows mutexToken.b()". The sibling repositories (ProfileRepository, WallRepository) already import MutableStateFlow and asStateFlow, ProfileRepository also imports Mutex and WallRepository `tasks.await`, so this file is the odd one out.

My reading of the mappings comes from how each call is used. `K_2.a(initial)` paired with `setValue` is a MutableStateFlow, and `h_2.b` is `asStateFlow()`. The mutex `b()`/`c()` pair inside try/finally is `lock()`/`unlock()`. The launch call with a trailing default mask of 3 is `CoroutineScope(Dispatchers.IO).launch { }` with default context and start. `U9.b_2.a(task)` is `Task.await()`. On the Firestore document, `K` is `document(...)`, `f()` is `delete()`, `u(map)` is `update(map)` and `r(map)` is `set(map)`. The fallback order matters and must be kept: update first, set on any failure. `I9.o_2.t(x, y, true)` is probably `equals(other, ignoreCase = true)`, so I write `gcmToken.equals(preferencesHelper.gcmRegistrationId, true)`. The `b` log level becomes `Timber.d` and `f` becomes `Timber.i`.

I am not rewriting the locking with `withLock`. The explicit lock/try/finally/unlock keeps each double-checked block visibly the same, including the re-check after acquiring the lock. The comments stay as they are except for the renamed calls. I also keep `setValue(x)` as `.value = x` rather than switching to `update {}`, because the current code does plain overwrites.

Some details need care. In `handleException`, `aux?.value = ...` inside `when` branches is a statement with a safe-call assignment. It compiles and does nothing when `result` is not a MutableStateFlow, and the log and Crashlytics lines still run in that case. The multi-line `setValue(` calls for 401 and 403 lose their closing parentheses once they become assignments. The 401 path during `authorize()` must still emit 88511 and return. Getter calls such as `dbHelper.getDb()`, `firebaseRepository.getMessageToken()` and `appUtilities.getDeviceId()` become property access. I need to confirm those are Kotlin properties or Java getters so the property syntax resolves.

Outside this file, I need to confirm the build already has Timber, the coroutines play-services artifact for `await`, and coroutines core. I also need to check that a Timber tree is planted, or debug logs will vanish silently. Other repositories are being touched alongside this one, so call sites reading `authentication` and `languages` should still compile against StateFlow.

Tests should pin down several things. The error-code mapping in `handleException`: 88505 for NotAuthenticatedException, 88502 for NoNetworkException, 88503 for IllegalException, 88504 for HTTP 503, 88506 for 403, and 88500 for other HTTP codes and unknown exceptions. The 88511 emission on a 401 during authorization. Case-insensitive token equality skipping re-registration unless `forceRegister` is set. The set-after-failed-update fallback. And the mutex being released when a refresh throws, so a second `verifyToken` call does not hang.